The transaction ledger records the AddTenders response, but not the request that was sent. When diagnosing payment problems from an uploaded ledger, we can't see what the device asked for, only what came back. The add-tenders request should be logged alongside the response.

TransactionLedgerManager currently exposes logAddTendersResponse and logCaptureTenderRequest, among others. So capture is logged on both sides, but add-tenders is logged only on the response side. I'll add a request-logging method to the interface taking an AddTendersRequest, placed just before the response method so the two read as a pair. The logged-in implementation, LoggedInTransactionLedgerManager, then overrides it the same way its neighbours do, delegating to append() so the entry ends up in the ledger file.

Any other implementers of TransactionLedgerManager will probably need an override too, for example a no-op or logged-out variant and test fakes. I still need to check for those. The call site that builds and sends AddTendersRequest also needs to call the new method before sending. A test should confirm that logging a request produces a ledger entry, just as logging the response does.